Loading a bitmap from a file path with a requested width and height decodes the whole image at full resolution. The size arguments are ignored, so large photos waste memory and can crash the app. The image should load no smaller than the requested size but no larger than needed.

Right now the method sets inJustDecodeBounds to true, writes h and w into opt.outHeight and opt.outWidth, then sets inJustDecodeBounds back to false and decodes. The existing comment already admits the problem: the flag is never used for a bounds pass, and outWidth/outHeight are outputs, so setting them does nothing. Every call decodes the full image. I'll make an actual bounds-only decodeFile call while the flag is true. That fills outWidth and outHeight with the real dimensions. Then I pick inSampleSize by doubling while both the halved width and the halved height still stay at or above w and h. Then I do the real decode.

I'm choosing powers of two because the decoder handles those best. I stop before either side drops below the target, so callers still get at least w by h. They can scale further if they need to. When w or h is zero or negative, the sample stays 1, which keeps the old full-size behaviour. I'll update the comment to match. A test should check that a large image decoded with a small target comes back reduced. It should also check that a target equal to or larger than the image comes back at full size, and that a zero size gives full size.